When a signed-in user opens the join meeting screen, the name field should already hold the display name the screen stored the last time they joined, so they do not have to type it again. This applies both when the screen is opened to join by meeting ID and when it is opened from a meeting link. The join screen's tests should check that this prefilling happens.

Today aMeetingIsJoinedByItsLinkAndReturnedTo types "Bea" into participant_name_entry on both screens before joining. Because of that, the test never checks whether the screen fills in a remembered name, so it would still pass if the prefill stopped working. I want the test to set up the stored value the way a real user would have it: it puts "Bea" under the "accession meeting display name" key through AppPrefs.setString, with the third argument true. I read that argument as probably the signed-in or per-user scope, but I need to confirm that against AppPrefs. Then the test builds the activity.

On the ID screen, the test should assert that the field reads "Bea" rather than set it. The existing checks stay as they are: the join button is disabled until a meeting ID is entered, then enabled. On the link screen, I drop the typed name entirely. The click on join_meeting_button then only succeeds if the stored name was picked up, and the test still checks that the activity finishes. The key string has to match exactly what the join screen reads. The signed-in setup in the test helper probably matters here as well.